The read-team user list screen drives its pull-to-refresh list through calls like `a(...)` and `k()`. These names say nothing about what they do, and with overloads one `a` name covers three different things: setting the empty view, the refresh listener and the load-more listener. The list widget's descriptive method names should be used here, as on the other list screens, so the setup is readable and safe to maintain.

Right now the activity calls `userListView.a(progressView)` to set the empty/loading view, `k()` to get the inner ListView for the adapter, and `a(...)` twice more to attach `UserListRefreshListener` and `UserListLoadListener`. Which of those does what depends only on overload resolution by argument type. That is fragile. If a listener class ever implements a different interface, it could quietly bind to the wrong hook, and nobody reading the code can see it.

I'll switch to `setEmptyView`, `getRefreshableView`, `setOnRefreshListener` and `setOnLastItemVisibleListener`, the same mapping I'm applying to the other PullToRefreshListView screens so they all stay consistent. I'm keeping the order of calls and the listener classes as they are, so behaviour should not change. The rename only holds together if the widget class actually exposes these names, which probably means the pull-to-refresh library changes at the same time. Every remaining caller of the short names needs a look too. A test should show that the progress view appears while the list is empty, that pulling down calls the refresh listener, and that scrolling to the last item calls the load listener.